The test setup for the fake gallery provider reaches into a private static field of the androidx FileProvider to clear its cache. This ties the tests to library internals that can change underneath us. Setup should work without touching FileProvider's private state, and the tests should still pass.

Right now the companion setup registers the Gallery provider with Robolectric and points the application's base context mCacheDir at a cache folder under app.dataDir. It then uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clear it. The comment says this is so the app's file provider reads its roots again, as if in a new process, instead of keeping an earlier test's roots for the JVM's life. Looking up a private field by name is fragile. If the library renames, removes or restructures it, the lookup fails and every test using this setup breaks, probably for reasons unrelated to what the test covers. The androidx FileProvider import exists only for this call.

I'm dropping the reflective clear and the now-unused import. I'm not switching to some other hook into the library. The cache-dir override and the media registration loop stay as they are. I still need to check that FileProvider no longer keeps stale roots across tests in the androidx version we use, or that nothing depends on those roots being re-read. A test should run two tests that share a content URI in sequence, each with its own data dir, and confirm that the second one resolves files under its own cache directory.